The people-feature factories, such as ConnectionViewModelFactory, are typed against the unclear names e_2 and a_2 rather than Dagger's Factory and the javax.inject Provider. That makes them hard to read and to wire into the injection graph. They should use the standard types directly, with unchanged behavior.

ConnectionViewModelFactory implements e_2<ConnectionViewModel> and holds an a_2<ContactRepository>, which it takes through both its constructor and the static create method. It is unclear what these two names mean in this codebase. Their shape (a factory holding a provider that is read on each get) matches dagger.internal.Factory and javax.inject.Provider, and those are the types the sibling factories in the people feature are moving to as well. I am switching this class's imports, its implemented interface, its field type and both signatures to the standard types. The class comment says it builds a new ConnectionViewModel on each get() and caches nothing, and that should stay true.

The constructor and create signatures change their parameter types. Whoever calls them, probably the generated component or a module, needs a look so it passes a javax.inject.Provider. I should also confirm that nothing still refers to oc.e_2 or wd.a_2 once all the factories are converted. A test should check that create returns a factory whose get() gives a fresh ConnectionViewModel on each call and pulls the repository from the provider.